The product summary binding, along with its sibling bindings for product items, cart gifts and article cards, uses short, cryptic method names like D, p, w, s, t, y, n, C and v, and routes text through an unclear helper, m1.a_2.g. Nobody can tell which lifecycle hook is which, and the comments have to refer to "t()" to explain the dirty flags. These classes should follow the standard Android data binding API names and the library's own text-setting adapter, so the code is readable and matches the framework contract. Binding behaviour must stay exactly the same.

Right now ProductSummaryBinding extends SummaryBinding and overrides single-letter methods. D takes a variable id and value. It accepts only id 2: it stores a ProductGift as mViewModel, ORs bit 1 into dirtyFlags, then calls n(2) and y(). Any other id returns false. p snapshots and clears the flags, reads the name, quantity and standard, and writes them to titleView, shippingView and totalView through m1.a_2.g when any of bits 0x3 are set. s reports pending work, t sets the flags to 0x2 and calls y, and w always returns false. The constructor calls v(root, 7, null, VIEW_IDS), then C(root) and t().

Reading these by role, they are the data binding lifecycle: setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The helpers are notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The text writes are TextViewBindingAdapter.setText. The problem is only naming, but it affects every reader and even the comment on dirtyFlags. So I'll rename to the androidx names and import androidx.databinding.adapters.TextViewBindingAdapter in place of the unclear m1.a_2.g. I could add a comment per method instead, but the call sites into the base class would still be unreadable, and overriding the real framework names is what makes the overrides meaningful.

Two details need care. First, mapBindings in the library takes the binding component as its first argument. The old v call had no such argument, so I pass null, which matches how the constructor path passes no component. Second, the library's onFieldChange signature is (localFieldId, Object, fieldId), while w had (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename them, or the override won't line up. Its body still returns false, so there is no behavioural risk. The dirtyFlags comment should name invalidateAll instead of t.

This cannot be done in one file. SummaryBinding and the other binding base classes must expose these names, and they still need a look. The sibling bindings (ProductItemBinding6, CartGiftBinding, ArticleCardBinding and the rest) get the same renames in the same pass so everything compiles together. CartGiftBinding also swaps its component type to DataBindingComponent. Every caller of D, p or t elsewhere probably has to move too. Resource ids, VIEW_IDS entries, the variable id 2 and the flag masks all stay untouched.

A test should pin the observable behaviour. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. setVariable(2, gift) returns true and marks the binding pending again, while any other id returns false. executeBindings puts the gift's name in titleView, the formatted quantity string in shippingView and the standard in totalView. Calling invalidateAll causes a rebind even when the view model has not changed.